Presenters refer to their attached view through a field spelled `mBaselovView`, with a lowercase "l" where "I" is meant. The base presenter types are named `BaseIovPresenter`, so the misspelling reads as a separate concept and makes searching for the view reference unreliable. The feedback presenter, and the other presenters that touch the view, should use the correctly spelled `mBaseIovView` everywhere. Behaviour must stay exactly the same.

In this presenter, four places use `mBaselovView`. It delivers the question-type list from the loading callback, returns uploaded picture URLs on upload success, and hides loading and shows the "图片上传失败，请重试" toast on upload failure. It also closes the screen with `finish()` after a successful feedback submit. The field probably comes from the shared base presenter, whose declaration is being renamed to `mBaseIovView`. That means every subclass has to move to the new name in the same step or the build breaks. CreateDynamicPresenter, CreateClubPresenter, MineDeclarePresenter, LongArticleCreatePresenter and CreateClubActivityPresenter are being updated alongside this one. Any other subclass still needs a search, and so does anything that reaches the field through reflection or string names.

I'm doing a straight rename and not adding a getter or an alias field. An alias would keep the misspelled name alive. Two fields would also risk drifting apart on attach and detach. The rename changes no logic: the `response.getCode() == 0` check, the `showErrorMsg` paths and the toast texts all stay as they are. Compiling the whole project is the real check here. A quick test should confirm that a successful submit still calls `finish()` on the view, and that an upload failure still hides the loading view.